Some local names in the product-selling screen are unclear. The search click handler uses `intent1` for its only intent, and the off-sale request helper takes its save token as a bare `ST` parameter. Both make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In `Product_Selling_Activity`, the `R.id.ll_search` case builds `intent1` to open `SearchActivity`. The "1" suffix suggests a second intent that does not exist in that case. `soldOutXutils(String goodid, String ST)` puts `ST` into the request map under "save_token", next to `user_id`, `session_key`, `not_sale` and `goods_id`. The name `ST` says nothing on its own. I am renaming them to `intent` and `saveToken`, which match what they hold and the map key. The neighbouring search screen is getting the same kind of cleanup, with `handler1` becoming `delayHandler`.

This is a pure rename. The map key stays "save_token" and the value passed is unchanged. Callers pass arguments by position, so they need no edits. The `intent` name is not local to its `case` block, since that case has no braces and so shares the switch block's scope, so I should check that no other `intent` variable in the same switch scope would collide and break compilation. No behaviour changes, so the tests only need to show that the search click still opens `SearchActivity` and that off-sale requests still send the same "save_token" value.